Restart lambdas such as ChipSizeLambda still call updateChangedFlags through the project's own ComposerKt helper. They should call the Compose runtime's own updateChangedFlags instead. That keeps these restart blocks tied to the runtime's flag handling, not to a local copy that can drift from it.

ChipSizeLambda's invoke casts the composer, ignores the incoming Integer apart from its getClass call, and passes a fixed 1 through app.state8.ComposerKt.updateChangedFlags before handing it to CommonComponentsKt.horizontalDivider with the thickness. The computation itself stays correct. The concern is where it lives. The runtime provides updateChangedFlags in RecomposeScopeImplKt, and routing through app.state8.ComposerKt means relying on a local helper whose behaviour has to be kept matching the runtime's. I switch the import and the call to RecomposeScopeImplKt and leave the constant 1 and the divider call as they are.

The other restart lambdas need the same switch. That includes the ones that OR the stored flags with 1 and the ones that pass fixed 3073 or 385. Files that still use other ComposerKt members, like ChipContentLambda, keep that import alongside the new one. A test should confirm that the flag value reaching horizontalDivider is unchanged for the fixed input 1.